When I move the time of a running quick fast, for example a 16:8 plan, and turn the wheels to exactly the plan's end, the "already fasting" row should appear. Today it stays hidden, so users get no sign that the fast is already complete.

In the plan-end check, the code builds endTarget from fastStartTime plus the plan duration. It offsets it onto the current calendar and compares year, day of year, hour and more against now. Only inside the matching branch does it set alreadyFastingNowShown, show activeLayout, set isFinished and assign targetTime, rounded down to the minute. So targetTime stays at whatever it was before until the row has already been shown. Other code that reads targetTime, probably the wheel handling that leads into this check, sees a stale value, and the match can fail.

The fix is to assign targetTime unconditionally, right after calendarTarget is computed and before the comparison. The rest of the branch stays as it is, so visibility, isFinished and the once-only flag keep their meaning. The value still uses getPlanDurationHours(getPlanType()). That probably equals durationHours, but it is worth a look.

A Robolectric test should build the dialog for QUICK_FAST_16_8 with a start ten hours ago. It should check that activeLayout begins INVISIBLE, then select fastStart plus sixteen hours, run checkPlanEnd, and expect VISIBLE.